Several observers set view visibility using the raw integers 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should use the named `View` constants so the intent is clear, and the comments should stop decoding the numbers.

In FindConnectDeviceObserver, the connect button's visibility is set with `!state.isShowConnectButton() ? 4 : 0`. A comment is needed to explain that 4 means INVISIBLE, so the button keeps its place in the layout. The behaviour is correct, but a reader has to trust the comment or remember Android's values. I'll use `View.INVISIBLE` and `View.VISIBLE` instead. They compile to the same integers, so nothing changes at runtime. `View` is already imported here because `btnConnect` is declared as `View`. I'll keep the comment's point that a hidden button still takes space and drop the number.

The same pattern appears across other observers. DevicePairStateObserver, OtpSendStateObserver, GeneralStateObserver, UploadStateObserver, InviteProgramDataObserver and others need the same treatment. Some of them need an `android.view.View` import added. The thing to get right is keeping each ternary's INVISIBLE versus GONE choice and its branch order exactly as it is today. A behavioural test would only confirm that the visible and hidden states still match, which the constants guarantee.